The view binding classes, including the one for the call-in-background overlay, are written against a home-grown set of binding helpers. Some import them from a `binding` package and others from `m6`, and all look ids up through `R.ViewIds`. The project should use the standard AndroidX view binding contract and the normal `R.id` resource ids instead. That keeps these classes consistent, lets them work with ordinary tooling, and removes the dependency on the ad hoc helpers.

Right now `InflateCallInBackgroundBinding` implements `RootHolder` from the `binding` package. Its `bind` method resolves `centerTextViewInCallInBackground`, `endCallInBackground` and `maximizeCall` through `ViewFinder.findChildViewById`, using ids from `R.ViewIds`. When a lookup returns null, the method breaks out of the `missingId` block so that `id` names the first view it could not find. The sibling bindings have the same shape but import their helpers from `m6` or `binding`. This non-standard surface is the problem. AndroidX already provides `ViewBinding`, which requires `getRoot()`, and `ViewBindings.findChildViewById`. Standard Android resources expose view ids as `R.id`. I want to switch to those rather than unify the custom helpers under one package, because the custom helpers add nothing the library lacks.

The switch is a straight substitution. The interface becomes `ViewBinding`, the finder becomes `ViewBindings`, and the ids come from `R.id`. The order of lookups and the break-on-first-missing behaviour stay exactly as they are, so the error still names the first absent id. `ViewBindings.findChildViewById` is generic, so the uncast assignments here still compile.

Other work comes with this. The `androidx.viewbinding` dependency has to be available. Every binding class has to move at the same time, including the toolbar, chat toolbar and item-choose-users bindings. I still need to check whether anything else references `RootHolder`, `ViewFinder` or `R.ViewIds`, and whether the `getRoot` signature matches. A test should bind an inflated layout and get all three views back. It should also confirm that removing `endCallInBackground` makes the exception name that id.